When a user saves an order's impact cost report, the app opens the PDF in an external viewer by handing it a bare file path. Recent Android versions reject or block sharing raw file URIs with other apps, so the report may save but never open. The viewer should receive the report through a content URI that the app grants read access to. The test for saving and opening the cost report should check this and still verify the PDF's contents.

Today CostReportFileCallback builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/pdf" type, and adds FLAG_GRANT_READ_URI_PERMISSION. That flag has no effect on a file URI. On newer Android versions, passing a file URI to another app is refused, so a viewer either never launches or cannot read the file. The fix is to make the URI with FileProvider.getUriForFile using the "atws.fileprovider" authority. The existing grant flag then does its job. I keep the activity and the ActivityNotFoundException handling as they are. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the folder where the report is written. That folder is probably the public downloads directory.

The test in ImpactCostReportTest currently turns the intent data into a File and reads it with Files.readAllBytes. That no longer works once the data is a content URI. It should assert the scheme is "content" and check that the last path segment still starts with "AAPL_cost_impact_". It should then read the bytes through the application's ContentResolver.openInputStream, wrapped in try-with-resources, and keep the existing checks that the text starts with "%PDF" and contains the contract name.

One edge case is how Robolectric resolves paths. FileProvider matches file paths against configured roots such as external storage. Under Robolectric, the external storage directory may not sit above the public downloads folder. In that case getUriForFile throws because no root matches. So before the session starts, I point ShadowEnvironment's external storage directory at the parent of the downloads folder. This setup reflects how the real device lays out its storage.